The karaoke and track-selection code in the MIDI player view is hard to follow because the data it reads carries misleading names. A channel number is called an event type, a percussion check reads as a note-on check, a flag that means "this track has notes" is called hidden, a track's final tick is called its start tick, and lyric and title offsets are called note, sequence and channel counters. Readers keep misjudging what the melody-track heuristics and lyric highlighting do. Names should say what the values mean, and playback, track selection and lyrics must behave exactly as they do now.

The view reads its data through names that do not match what the parser stores. In the parser, text starting with "@T" is appended to Track.names and its length is added to channelCount, so those are karaoke titles and the total title length. The hidden flag is set when an event of type 0x9 or 0x8 appears, so it really means the track has notes. startTick is set from the tick reached at the end of the track, and MidiEvent.sequenceIndex accumulates a label's length. On MidiEventInfo, eventType is used wherever a channel number is needed: getControllerValue, soloTrack, curChannel. isNoteOn() is treated as the percussion test, and a comment in the activity already has to explain that. The view's counters currentNoteIndex, currentSequenceIndex, currentFlags and currentChannelCount hold the lyrics cursor, the start and end lyric offsets, and the title length.

The fix is to rename these across the model, the parser, the view and the activity so the names match the values. I also thought about only adding comments at the confusing spots. The code already does that, with notes like "Returns each entry's eventType in map order, not the map keys" and the isNoteOn-means-percussion remark, and call sites still read eventType as the channel and isNoteOn as the percussion test. Renaming the fields fixes that at the source, and the compiler finds every use.

In the view, trackNames becomes the karaoke title list. The four counters become lyricsCursor, lyricsStart, lyricsEnd and titleLength. The karaoke monitor's lastActiveNotes and activeNotes, which feed the lyric start and end offsets, become lastLyricsOffset and lyricsOffset. In the channel heuristics, eventType becomes channel and isNoteOn becomes isPercussion. The ratio test that divides by noteCount uses chordNoteCount in place of tickStart, and the "drums" flag is called isDrums instead of isMetronome. In the first-pass picker, vol reads ei.velocity. I expect that field is probably the per-channel note-on count, given how the parser fills channel stats, but I need to confirm that before switching it to noteCount and rewording the Javadoc to "most note-ons". If velocity and noteCount really are separate fields, that line changes behaviour and needs its own decision.

The edge cases I must keep intact are all in the unchanged logic. Lyrics joining still stops at the first null label. titleLength falls back to 0 when there is no karaoke track. tempoRatio is still computed only when the track's tick value is positive; the guard just reads endTick now. The melody and vocal name scan still lets the last matching track win. The chord-ratio test keeps its strict 0.1 bound, and the strict comparison still keeps the first channel on ties. The title builder still joins with " - " and replaces newlines with spaces.

Other places need to follow. The activity's track list uses hasNotes for its "only tracks with notes" filter and isPercussion for the percussion filter and the "Percussion" label. Track.getChannelIds returns channel. The parser's channel statistics move to clearer names (firstNote, lowestNote, polyphonySum), and so do noteEvents and data on Track. I still need to check whether anything reaches these fields by name outside the compiler's view, for example through reflection, serialized state or logging keys, and whether the karaoke monitor class is renamed consistently.

Tests should show that nothing observable changes. For a few fixture MIDI files, the chosen melody track and channel should be the same before and after. The joined lyrics text and title string should be identical. tempoRatio should match in both playback modes. The solo check should match for each track. The activity's filtered track list, with its percussion labels, should also stay the same. A karaoke file with "@T" titles and a format 0 file would cover the main branches.